In the movie categories adapter's view holder, the helper methods and `bind` call the `MoviesCategoriesAdapter` instance `categories`. That reads as if it were the list of categories, not the adapter, so it confuses anyone reading the click, PIN and key-handling code. The key handler also applies redundant `!!` to a `KeyEvent` that is already non-null. I'd like the naming to reflect what the value actually is and the needless assertions dropped. Behaviour must stay exactly the same: adult-group PIN prompts, group selection, and D-pad navigation to the menu and grid.

Inside `MoviesCategoriesViewHolder`, `bind` captures `this@MoviesCategoriesAdapter` into a local called `categories`. It then passes it into `onItemClick` and `onItemKey`, which forward it to `onPinVerified` and `focusGrid`, and each of those has a parameter with the same name. Through it the code reaches `fragment` and `keyboard`: it calls `loadMoviesForGroup`, sets `selectedGroupPosition` and `hasPendingFocus`, reads `gridAdapter` item counts and focuses `binding.moviesGrid2`. The class also holds `items: List<MovieGroup>`, which is the real collection of categories. So a value named `categories` that is actually the adapter invites misreading, for example thinking `categories.keyboard` belongs to some category object.

The fix is a rename to `adapter` everywhere this value appears: the local in `bind`, the parameters of the four helpers, and the two listener lambdas that forward it. I considered dropping the parameter entirely, since an inner class can reach the outer adapter's members directly, and that would remove the threading. But it changes how every helper signature reads and widens the edit. A straight rename keeps the structure the code already has and stays obviously behaviour-neutral.

One thing to check is that `adapter` doesn't shadow anything in a way that changes resolution. `holder.bindingAdapter` is a different name, and `bind` uses `bindingAdapterPosition` from the view holder, not a member called `adapter`. RecyclerView.ViewHolder probably doesn't expose an `adapter` property that the local would hide, but I should confirm that when I compile. Because the helpers take the value as an explicit parameter, inside them the name always refers to the parameter.

In `onItemKey`, `event` is declared as non-null `KeyEvent`, yet both D-pad checks write `event!!.action`. That `!!` does nothing, and the compiler likely warns about it. The lambda in `bind` already asserts `event!!` before calling the helper, so any null would fail there regardless. Removing the inner `!!` leaves the runtime behaviour unchanged. The `!!` on `gridAdapter?.getItemCount()` is different: `gridAdapter` is nullable, so that assertion really can throw, and a rename isn't the place to change it. I'll leave it alone.

The surrounding logic must stay intact. Adult groups still create a `DialogNumericKeyboard`, configure it with `FlamingoSDK.security.pin`, and route the result to `onPinVerified`. A false result loads group `-1L`; a true result loads the group, records the position and posts `refreshAdapter`. Non-adult groups set `hasPendingFocus`, load, record the position and post `refreshAdapterPost`. For D-pad left at position 0, focus goes to `nav_main`. For D-pad down, focus is posted to the grid when it has items, and the event is consumed only when the grid is empty. Nothing outside this view holder refers to these private helpers or the local, so no other file needs to change.

There is no new behaviour to test, so the goal is regression coverage. A test should confirm that clicking a non-adult group calls `loadMoviesForGroup` with its id and updates `selectedGroupPosition`. It should confirm that an adult group shows the keyboard and loads `-1L` on a wrong PIN. And it should confirm that D-pad down returns true exactly when the grid adapter reports zero items and otherwise requests focus on `moviesGrid2`. A clean compile without the unnecessary non-null assertion warnings is the other check.